When the share dialog fetches a template share ID, the fetch runs in a scope that outlives the view model. It keeps running and calls the share callback even after the view model is cleared, which can act on torn-down UI and leak work. The fetch should stop when the view model goes away.

Right now `DetailFeedShareDialog` starts `MainScope().launch` to call `ValmeDexShareUtil.fetchTemplateShareId(workItem, templateId)` and pass the result to `callback.onResult`. The comment already admits the problem: that scope runs on the main dispatcher but is not cancelled with the view model. If the dialog or view model is torn down mid-fetch, the coroutine keeps going and delivers a result nobody should get. The fix is to launch in the view model's own scope. The file already imports `launchWithMain`, so I'll use `viewModel.scope?.launchWithMain` to keep main-thread execution, and I'll drop the `MainScope` and `launch` imports.

One edge case: `scope` is nullable, so when it is null the fetch is skipped and the callback never fires. Callers of this path probably need a look to make sure they don't wait forever. A test should pin down that clearing the view model mid-fetch cancels the work and that `onResult` is not called afterward.